The generated view-binding classes for FeatView and similar views call a helper that is inconsistent with the rest of the project. Each one should use the standard ButterKnife required-view lookup, so that a missing or mistyped view fails with a clear message and the bindings stay uniform.

FeatView_ViewBinding imports viewbinding.ViewFinder and binds nameTextView, sourceTextView and propertiesTextView (a ReadMoreTextView) through ViewFinder.findViewAsType. The name lacks "Required", so this lookup is probably not the strict variant. Other bindings are also inconsistent: some call ViewFinder.findRequiredViewAsType, and some call c_2.d from a2, whose meaning is unclear. Since the class already implements Unbinder, the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere, with the same ids, description strings and target classes. Adding yet another helper would only deepen the split.

Switching to the required variant should mean a missing id fails at bind time, naming the field, instead of leaving a null for later. So I need to check that every id still exists in each layout. Related files move the same way, and click bindings switch to DebouncingOnClickListener with doClick, which ItemSetView_ViewBinding relies on. A test should inflate FeatView, confirm the three fields are bound with the right types, and confirm that a layout missing an id fails naming the field.